When a face sits in the acne screen's circle, the countdown starts at "3", but nothing is captured once it finishes. Users expect the countdown to end with a photo of their face being taken. Only the countdown display exists today, so the scan never actually gets a picture.

Right now the acne controller detects a face in the circle and starts a visible countdown. The test confirms that countdownTextView reads "3" after the main looper idles. What I need is for the countdown to finish by grabbing a frame, with that frame recorded on the controller. Other files carry the actual capture logic. Here I only extend the existing test so it asserts that a capture happens.

The test reads a field named "captures" on acneCtrl through ReflectionHelpers, typed as List<?>. It waits with the existing waitFor helper until exactly one entry shows up, then asserts the size is 1. Capture probably finishes asynchronously after the countdown, which is why I poll rather than check right away. Asserting exactly one also guards against a double capture if the countdown fires twice. The test only needs the java.util.List import.